The adapter classes expose their callbacks under single-letter names. CameraSessionAdapter sends a key event through `n`, handles results through `a` and `c`, and serves image-reader calls through `b`, `g`, `i`, `o` and `q`. CallbackAdapter replies through `j` and receives images through `d`. Tests, examples and doc comments that refer to these names are hard to read, and readers cannot tell what each call does. I want every one of these methods to carry a name that says what it does, for example `handleEvent`, `reply`, `onSuccess`, `onFailure` and `onImageAvailable`. Behaviour must stay exactly the same.

Today the key-channel test drives CameraSessionAdapter by calling `n` with a KeyEvent and a callback, and drives CallbackAdapter through `j` with channel replies. The image pipeline test does the same through `d`. Its fake reader overrides `b`, `g`, `i`, `o` and `q`. Nothing in the names tells a reader that `n` sends a key message through the channel and reports whether it was handled, or that `j` takes a reply list and logs errors. The doc comments inside CameraSessionAdapter also refer to `m`, `p`, `k` and `n`. That makes the kind-specific notes hard to follow.

My plan is a pure rename, carried across every declaration, override, call site and comment. The obvious alternative is to keep the short names and add descriptive wrappers. I am not doing that, because it would leave two ways to make each call and the comments would stay unclear. Each name should match its role. `a` and `c` become `onSuccess` and `onFailure`. `b` becomes `setOnImageAvailableListener`, `g` becomes `getImageFormat`, `i` becomes `clearOnImageAvailableListener`, `o` becomes `getMaxImages`, and `q` becomes `acquireNextImage`. `e` becomes `fetchData`. Because several of these are overrides, the interfaces they implement (such as s0_2 and whatever declares `onSuccess`) have to be renamed together. Otherwise the overrides stop compiling. The delegation in `setOnImageAvailableListener` still wraps the listener through C.h_2 before passing it on to primary.

Since nothing changes in behaviour, I will keep the test expectations as they are. The key-channel answers should still come out as true followed by four falses, with three messages sent. The reply adapter should still log nothing on success and two errors ending in "identifier: 42". The image consumer counts and retry errors should also stay the same. These tests confirm that the rename kept every path wired the same way. I also need to update the example file and any other callers elsewhere in the project.